The FSSL `ManagerOperations` interface declares its methods with placeholder parameter names like `arg0` through `arg4`. Callers and implementers cannot tell which byte array is the key and which is the passphrase, or what the int arrays hold. The parameters should carry descriptive names so the API explains itself.

Every method in `ManagerOperations` uses positional names. `create_context` is the worst case, because it takes a certificate array, two byte arrays, a `TrustDecider` and an int array. Nothing but the order says that the first byte array is the key and the second is its passphrase. I'll name them `aclCerts`, `aclKey`, `aclKeyPassPhrase`, `decider` and `cipherSuites`. The context handle becomes `ctx` in `create_context_policy`, `destroy_context` and `set_context`. The int array of `create_anon_context` becomes `cipherSuites`, which matches its `BadCipher` throw, and the byte array of `create_certificate` becomes `data`.

Parameter names in a Java interface are not part of the method signature. Types, order, return values and throws clauses all stay the same, so implementers and callers compile unchanged. The same cleanup fits the related interfaces: `TrustDeciderOperations.is_trusted` should take `chain`, and the `_JavaServerStub` methods plus their doc comments should use the new names too. Implementing classes probably deserve a look for consistency, but nothing requires changing them. No behaviour changes, so a compile check is the only test that matters.